Several places decide whether an image address is remote or a bundled asset, each with its own hand-written scheme check. This includes page background preloading, the current background image, downloaded images and header button icons. The checks should agree and follow the platform's notion of a network URL, so an address like "HTTP://…" is not misread as a local asset path.

Right now `ConduitMainAct` preloads page backgrounds only when `getBgImage()` starts with exactly "http://" or "https://". `setBackgroundImage` falls back to `mAppData.getBgImgUrl()` whenever the given value fails that same literal test. `ImageDownloader.download` and `HeaderView` repeat the comparison to choose between network loading and opening "www/" + url from assets. The checks are case-sensitive string prefixes, so a mixed-case scheme is probably treated as an asset path. Any future tweak would also have to be made in every copy. Android's `URLUtil.isNetworkUrl` already expresses "http or https" and, as far as I know, compares the scheme case-insensitively. So I use it everywhere instead of writing another local helper.

The explicit null checks in this file stay in place ahead of the call. In `ImageDownloader` and `HeaderView` there is no guard, so I should still look at what those callers can pass. A test should cover lowercase and uppercase http/https addresses being treated as remote, relative asset names staying local, and null falling back to the app's default background.